The tracking layer passes its payloads around as lists of item types with opaque names. The conversion and session lists, the retarget list and the event list each use one of these, and nothing says what any of them holds. Anyone who reads or extends the `Tracker` interface, or the trackers built on it, has to trace back through the `com.appsflyer` classes to learn which list carries what. I want these item types to have names that say what they are: product entries, retarget entries and owned entries. Behaviour, the serialized output and the deferral logic must stay the same.

`DeferredTracker` wraps a delegate `Tracker`. Each of `sendConversions`, `sendSessionData`, `sendRetargetData` and `sendEvents` first tries the delegate. If the delegate returns false, it parks the list in the matching slot of `PendingState` and returns false. Later, the flush path takes each non-null pending list, clears the slot and calls the send method again. The lists are typed `List<c_2>` for both conversions and session data, `List<j_2>` for retarget data and `List<m_2>` for events. Those names say nothing. The only way to tell them apart is to read how `EventTracker` fills them. `c_2` gets a reward name and a price string, `j_2` gets a key and an id string, `m_2` gets an entry name and a score. So the flaw is readability, not behaviour.

Java has no type aliases, and wrapping the items in new local types would force conversions at every call site. It would also change what `JsonCodec` serializes. The cleanest fix is to rename the three classes themselves in their package, to `ProductItem`, `RetargetItem` and `OwnedItem`, and update every reference. I keep their fields (`a`, `b`, `c`) as they are. Renaming fields would change the JSON that `BaseTracker` and `AdEventBridge` emit, and that is out of scope. Other unclear classes such as `k_2` also stay as they are for now, so this change is limited to the three payload types.

The rename touches everything that uses the types. That includes the `Tracker` interface signatures, `DeferredTracker` and its `PendingState` fields, and the flush locals. It also includes `LogTracker`, `BaseTracker` and `AdEventBridge`, and the places in `EventTracker` that build the lists. Any other implementers or callers in files I haven't touched yet also need a look, or compilation will break. One point to check is whether `JsonCodec`, or anything reflective, ever records class names. If it only serializes fields, the wire output is unchanged. Also, conversions and session data share one type, so the rename must not split them by mistake.

A test should pin down that behaviour is unchanged. When the delegate refuses, each list lands in its own pending slot: conversions, session data, retarget data and events. A flush then replays each list exactly once and clears its slot. A second test should serialize a sample list of each item type through `JsonCodec` and compare the output with the output from before the rename, so the field-based JSON stays stable.